The lazy-list item dispatcher no longer lines up with the screens it renders. The home error state and the referral stats and program-details components now use different names, so the dispatcher fails to build. It should compile again and show the same error, stats and program-details content.

LazyItemContent picks what to draw from `kind`. For kind 0 it reads `error` from HomeUiState and shows ErrorMessageDisplay, using "Unknown error" when the value is null. For kinds 1 and 2 it calls ReferralComponents.ReferralStatsCard and ReferralComponents.ProgramDetailsCard, but only when the referral state has non-null stats or programDetails. The referral screen files are being rewritten as plain @Composable code, and the component entry points now appear to be `statsRow` and `programDetailsCard`. HomeUiState appears to expose `errorMessage`. Those names need checking against the project, because the old names here will stop resolving.

I will only rename the references. The casts, null guards, the "Unknown error" fallback and the RateSummaryPills branch stay as they are. I could redo this class as ordinary composables too, but that is a bigger change. I also need to check that `statsRow` accepts the same stats type and that other callers of the old names are updated. A rendering test should check that each kind still shows its content, that a null error shows the fallback, and that null stats or program details draw nothing.